The coroutine launches in the view-model actions go through `launch$default` with a null start argument and a magic bitmask (2 or 3) to say which arguments are defaulted. It is hard to tell from reading them what start mode or context each launch uses. I want every such call to state its context and start mode outright, with the runtime behaviour left exactly as it is.

Today, in `ActionRunner`, cases 0 and 1 start their work through `BuildersKt.launch$default`. Each call passes the view model's scope, a cast dispatcher, null for the start argument, the coroutine body, the mask 2 and a trailing null. Mask 2 marks the third parameter, the start mode, as defaulted, so the helper fills in `CoroutineStart.DEFAULT`. The behaviour is correct, but the intent is buried in a bit flag. I will call `BuildersKt.launch` directly with the same scope, the same dispatcher and an explicit `CoroutineStart.DEFAULT`. That keeps both paths the same as now: `FetchPodcastCoverContinuation` on `config.dispatcher` and `FetchProgramDetailContent` with `sectionId` on `dispatchers.dispatcher`. Both stay tied to `viewModelScope`.

I could leave `launch$default` in place and just comment the mask, but that keeps the null-plus-bitmask pattern. The same fix belongs in the sibling actions, such as `SwitchTask`, the slider listeners, `StateViewModel` and `NavigationLambda2`. Where the mask is 3, the context is defaulted too, so those calls need `EmptyCoroutineContext.INSTANCE` to stand in for it. The rest of the project probably has more such calls, which still need a look. A test should confirm that each action still launches its coroutine on the expected dispatcher, and that the coroutine is cancelled when the view model is cleared.